ShutdownOnCompleteSubscriber wraps a callback and a thread pool, but its types are the unclear names `ve` and `cg`. That hides what it actually wraps and delivers. It should state plainly that it forwards a loaded metadata repo to a metadata-repo loader callback, so readers can follow the loading flow.

The subscriber extends `ve`, holds a `ve` delegate next to a ThreadPoolExecutor, and overrides `M(cg result)`. Inside a try it hands the result to the delegate, and the executor is kept in a local, probably so it can be shut down once delivery is done. Nothing in the class says what `ve` or `cg` mean. From context they are the callback for loading a metadata repo and the repo itself. I'm renaming them to MetadataRepoLoaderCallback and MetadataRepo across the superclass, the field, the constructor parameter and the override. I'm not touching the body, so the shutdown behaviour stays exactly as it is.

This is a type rename, not a local alias. Every other reference to `ve` and `cg` in the project has to move with it, including the declarations themselves and any subclasses or callers. Because the method name `M` stays, overrides keep lining up. The compiler is the main check. Beyond that, a test should confirm that the delegate still receives the same result and that the executor still gets shut down after `M` runs.